The photo-to-video builder screen has no tests, and the shared test host cannot check the video it makes. A test needs to read a finished mp4 back and see its frame size and which photo each frame came from, without judging it by eye.

Storage also moves between tests. The app's video and working folders were taken from external storage once, but each test can get a different external storage folder. Later tests then clear and check folders the app no longer uses. Every test should run on the same storage the app's paths point into.

Today `clearStorage` deletes `Utils.project_dir` and `Utils.hidden_video_files` and does nothing else. Those paths are probably fixed once, when `Utils` is first loaded, from whatever `Environment.getExternalStorageDirectory()` returned then. Robolectric probably hands each test its own temporary external storage. So after the first test, the app writes under an old folder while a test looking at `Environment.getExternalStorageDirectory()` sees a fresh one. Photos placed in the new DCIM and videos under `project_dir` end up on two different "devices."

I'll pin external storage to one folder under `java.io.tmpdir` and set it at the top of `clearStorage`, through `ShadowEnvironment.setExternalStorageDirectory`. The folder name carries the process id, so parallel test JVMs don't share a card. I could instead recompute the `Utils` paths for each test, but that reaches into app code just for tests. Keeping storage stable matches the real device better, since a phone's storage outlives a screen.

This has knock-on effects. Test classes that read the storage root or `project_dir` in field initializers, such as `PickGalleryImgsActivityTest` and `CreatedVideoListTest`, must read them in `setUp` after `clearStorage`. Also, because `clearStorage` deletes `project_dir`, it may be missing when the builder records. The app should therefore create the output file's parent folder before `FFmpegFrameRecorder` opens it.

For the new builder test I'm moving the picker test's `color` helper into `Host`, so both tests judge pixels the same way. I'm also adding a reader that opens an mp4 with `FFmpegFrameGrabber`. It returns the size as "WxH" first, then the colour at the centre of each grabbed frame. The reader has to get a few details right:
- the image data is stored blue, green, red, so the bytes are reordered;
- rows are stepped by `widthStep`, not width times three, since rows may be padded;
- bytes are masked with 0xFF before use;
- the loop ends when `grab` returns null.

The test photos are single solid colours, so the centre pixel is enough. The >128 threshold should absorb JPEG and codec loss. The tests should pin the video's frame size and the order of frame colours against the order of the picked photos.